The four note handlers in DnsProductService, applyNote1 through applyNote4, take their NoteResponse argument under the single-letter name `m`. Anyone reading these methods has to scroll back to the signature to remember what `m` holds, and the letter suggests a map or message rather than a note. I want the parameter to have a name that says what it is, in all four handlers alike, so the merge-into-cache logic reads clearly at a glance. Behaviour must not change: the same id lookup, the same content field, the same cache write.

Each applyNoteN method takes a NoteResponse, looks up an AccBean in ProductCache.accMap by the note's id, and creates a fresh AccBean if none is cached. It then sets the account number from the note's id, writes the note's value into the matching slot (content1 for applyNote1 through content4 for applyNote4), and puts the bean back under its account number. The only problem is readability. The parameter is called `m`, which says nothing about what it carries, and the same opaque name appears in all four copies.

I'm renaming the parameter to `note` in all four methods, since that matches the type NoteResponse and the doc comment's talk of "note sets". I'm keeping the local `appendInfo` as it is. It is a bit odd, but it isn't what makes these methods hard to read, and renaming it would widen the change for no real gain. The four methods are nearly identical and could fold into one handler with a slot selector, and the code invites that. But it would change the method shapes and the call sites, and this task is purely about naming. I also leave the spacing quirk in applyNote1 (`appendInfo= ProductCache...`) alone, so the change stays a pure rename.

Edge cases only matter in the sense that nothing must move. The null check, the fallback to a new AccBean, and the put keyed by getAccNo() all stay exactly as they are. Since the parameter is local to each private static method, callers pass arguments by position and need no edits. I only need to make sure every reference to `m` inside each body becomes `note`, so nothing still points at the old name. A test, if one is wanted, should apply all four notes with one id, then check that a single cached AccBean holds content1 through content4. It should also check that an id not yet cached produces a new entry.